On the edit-nickname screen, submitting a new nickname does nothing. Nothing is sent to the server, nothing is stored locally, and the user never returns to the profile screen with a change. That screen already reloads the saved login data and treats RESULT_OK as a change, so the rename should really reach the server. On success it should be saved locally and the screen should close with RESULT_OK. On failure the user should see the server's error message.

Right now sendChangeNickNameCmd and updateDbData in EditUserInfoActivity are empty. statusChange only hides the centre progress dialog and ignores the status. So the rename never leaves the device, and the profile screen's RESULT_OK path never fires. The presenter already exposes myEdit(token, nickname, avatar) for the "my/edit" interface, and the profile screen is starting to call it for avatar uploads. I'll call the same request here, passing CommonUtils.LAST_LOGIN_TOKEN_CONTENT, the typed name, and the avatar already saved in CommonUtils.getSaveLoginData. That way only the nickname changes and the stored avatar isn't wiped.

In statusChange I'll act only when CommonUtils.interfaceNameIsSame("my/edit", remark) matches, so unrelated callbacks still just close the dialog. On status 200 I'll update the local copy, setResult(RESULT_OK) and finish(). Otherwise I'll cast object to BaseCallbackData and toast its message. updateDbData reads the saved DataBean, sets the nickname from changeNameStr and writes it back with saveLoginDataHandler. I'm saving locally rather than passing the name back in the result intent because the profile screen already reloads the stored data on RESULT_OK.

Edge cases: getSaveLoginData returns null when nothing is saved. This screen probably only opens when the user is logged in, but both the avatar lookup and updateDbData would throw in that case. I also need the progress dialog shown before the request so the hide in statusChange pairs up. For tests: success stores the nickname, keeps the avatar and returns RESULT_OK. Non-200 toasts the message and stays open.